When a duplicate-contacts merge fails, the error handling wipes the duplicate lists, the contact list, the totals and the selection count, and sets the failure flag. It does this even when a newer merge run has already replaced the failing one. A stale failure should not clear state or flag failure for the run the user now sees.

In the catch block of DuplicateContactsMergeJob, a non-cancellation exception sets viewModel.mergeFailed and clears fullDuplicates, phoneDuplicates, emailDuplicates and nameDuplicates. It also empties selectedCategoryList, posts an empty contacts list and resets totalContacts and selectedCount to zero. All of that runs unconditionally. Only the mergeError assignment is guarded by checking that viewModel.mergeQueue.activePacer is still this run's scope. A superseded run that fails late can therefore wipe the lists and flag failure underneath a newer run that is doing fine.

The existing guard already encodes the rule of "only the current run touches shared state". So I extend it to the whole reset rather than adding a second check, and I reword the comment to say the pacer must still be mergeQueue.activePacer. CancellationException is still rethrown first, so cancelled runs never reach this code. A test should fail an older run after a newer one has become active and confirm that the lists, the counts and mergeFailed are untouched. It should also confirm that a failure in the active run still clears everything and sets PROVIDER_ERROR.